In GrowActivity, the background-image upload flow marks which kind of image is being updated with a bare literal 1, even though a named constant, UPLOAD_BACKGROUND, already exists for that purpose. The field's initial value, the assignment when the cover is tapped, and the two checks after a camera or gallery result should all use the named constant. Behaviour must not change. The aim is that readers see the intent and that future upload types cannot silently collide with it.

Right now uploadType starts as 1. The cover click handler sets it to 1 when v == cover. In onActivityResult, both the camera branch (REQUEST_CODE_CAMERA) and the gallery branch (REQUEST_CODE_LOCAL) compare it to 1 before calling uploadImage or going down the sendPicByUri path. The class already declares static final int UPLOAD_BACKGROUND = 1, but nothing uses it, so the literal and the constant can drift apart. A reader also has to guess what 1 means.

I want to replace each of the four literals with UPLOAD_BACKGROUND. I'm keeping the plain int constant rather than moving to an enum. An enum would touch more than this small flow needs, and the constant already exists. Because the value is identical, the compiled comparisons behave exactly as before, so there is no edge case in the camera file check or in the null check on selectedImage. It's probably worth searching the rest of the file for any other place that compares or assigns uploadType with a raw number. A test, if added, should confirm that picking the cover image from camera or gallery still triggers exactly one upload.